When handing in homework for a mobile project, a student can only attach audio by recording something new on the spot. Recordings already saved on the device cannot be reused, so a student who recorded earlier has to record again. Tapping the audio button should let the student either pick an earlier recording or record a new one, and a picked recording should be attached just like a fresh one. Separately, when an attached item's file is replaced, its file extension should be updated to match the new file.

Right now the audio button's click handler in MPMediaUploadActivity always starts AudioActivity with the "resource" extra under request code 1004. onActivityResult handles 1004 by passing the recorded file to setAudio. There is no way to reach the recordings already stored under the app's Audio folder. I want the choice on the same audioBtn rather than a second button, because that keeps the layout as it is. An AlertDialog with two single-choice items does the job: "Choose an earlier recording" and "Record audio". The record path keeps the current intent and request code 1004 unchanged. The pick path opens PickupAudioActivity under a new code, 1005, and each choice dismisses the dialog. A Cancel button closes it without doing anything.

For 1005, the picker probably returns only a bare "filename" extra. So I rebuild the File from Utils.getAPPFileDirPath() plus "Audio" and hand it to the existing setAudio, keeping one attach path for both sources. I still need to check that onActivityResult skips cancelled results before the switch. Otherwise, backing out of the picker would read a filename from null data.

The method that swaps the file at a given position sets the path, bitmap and filename, but not the extension. I also set the extension type there from Utils.getFileExt, so the upload's extension matches the new file. The test should put a file in the storage Audio directory and open a homework. It then taps the audio button, chooses the first dialog item, finds that file in au_pick_listview and picks it. Finally it checks that the recording is attached and uploaded along with photos up to the homework's limit.